On the grade list screen, if the first page of exam results fails to load (for example when logged out), pulling up leaves the refresh indicator spinning forever. Pulling up should always end with the indicator stopped, even when nothing can be loaded.

The pull-up listener in MyGradeActivity only acts when a total is known. While total is still -1, meaning no successful response has arrived, the listener's outer condition is false and it falls through without doing anything. Nothing calls onRefreshComplete on fragment_main_pulltorefresh_scrollview, so the pull-to-refresh view stays in its refreshing state. The inner branch that calls loadData probably finishes the refresh in its response path, but that path never runs here.

The smallest fix is an else on that outer check that calls onRefreshComplete. I don't want to fire a request for the first page from pull-up, because that would change what pull-up means. The field comment on total should also say that pull-up now stops its indicator rather than doing nothing. A test should open the activity logged out, let the first request fail, pull up, and assert that isRefreshing is false.